When a register group is selected, or when the target suspends, the register view can keep showing stale values after the memory reads finish. The tree refresh is requested when the reads are issued, not when the data arrives. The view should show fresh register values as soon as each read completes.

Right now getRangedRegUpdate issues one memory read per range and asks for a repaint right after issuing them. readEmbSysRangeDataDone applies the data to the model through applyRangeData but does not ask for a repaint itself. So the model ends up correct, but the tree items can still show the old text until something else triggers a refresh. The fix is to call m_regViewer.requestUpdate() in readEmbSysRangeDataDone, right after applyRangeData. With several ranges this repaints once per completed read, which I accept because every range should become visible once its data is in. The old comment in getRangedRegUpdate should be rewritten to say this.

The existing test is not enough. It waits on moder.getPrintValue(), which reads the model, so it passes even when the screen is stale. I'll expand the tree and look up the TreeItem for MODER with testFindItem. Then I'll wait on column 1 of that item showing 0x00001234 after the group is selected, and 0x80001234 after suspend. That checks what the user actually sees.